Bundle, intent and session keys such as "THEME_ID", "HISTORY_INDEX", "STANDARD_TIME", "START_DATE_OF_WEEK" and "WIDGET_SELECT_PARAM" are written as raw string literals, repeated across the history screen, its fragment and adapter, and the widgets. A typo on either side of a put/get pair quietly falls back to a default. The keys should be defined once and shared everywhere.

In HistoryFragment, initValue reads "HISTORY_INDEX" and "THEME_ID" from its arguments as literal strings. HistoryActivity writes those same keys as separate literals when it builds each tab's Bundle. Nothing ties the two sides together. A typo would make getInt or getLong return their default silently, so the fragment would load the wrong query or theme and nothing would fail. The fix I choose is to point both sides at constants in a shared CodeDefinition class under utils. That way the compiler enforces matching names. I don't want per-class constants, because the session keys "STANDARD_TIME" and "START_DATE_OF_WEEK" are also read in the adapter and both widget providers. The constants must keep exactly the current string values. Otherwise values already stored in the session would stop resolving.

While I'm in this area I'm also making some small tidy-ups. I'm inlining the one-shot ProgressSyncTask and CompletedPopup locals and renaming mHistoryPager to mHistoryLayout, since the field holds a FrameLayout and not a pager. Other files that use these literals probably need the same treatment and should be checked. A test should confirm that the fragment gets the theme id and tab index the activity passes it. It should also confirm that previously saved STANDARD_TIME and week-start values still load.